When the Bluetooth connect thread fails to create its socket, the app tries to show a "Socket creation failed" toast from a background thread, which does not work there. It then still attempts a connection on a socket that was never created. A socket failure should show its message reliably and stop cleanly, without a connect attempt.

In BluetoothConnectThread, the catch block for socket creation clears service.insecureConnectionAvailable and calls Toast.makeText directly. This code runs on a plain Thread with no Looper, and a Toast created on such a thread probably throws instead of showing. The catch block then builds a Failure and passes it to observer.invoke, and sets socketFailed. The code goes on to the connect block anyway. There it reads service.socket, runs Intrinsics.checkNotNull on it and calls connect(). The socketFailed check only runs after a successful connect, so it guards nothing. A null socket would throw at the null check before that point, and any other IOException from connect() would send a second, misleading failure down the connectFailed path.

I will post the toast to a Handler on Looper.getMainLooper(), so only the display moves and the failure reporting order stays as it is. I will also move the socketFailed return so it runs before the connect try. Then the observer gets exactly one Failure. A test should confirm that a socket-creation failure produces one "Socket creation failed" Failure and no connect call.